General screen helpers for tests (filling a field, submitting and expecting a message, reading text, adding a photo) live in the trade-industry fixture, so non-trade tests such as the hotel and brief-survey tests depend on the trade package just to type into a field. I want these generic helpers in a shared common test location, with the trade fixture keeping only trade-specific steps.

Right now this jewelry test statically imports fill and submitExpecting from TradeFixture in the tehang package, and calls TradeFixture.addPhoto on the recycler view. None of these know anything about trades; they just drive views. Meanwhile, tests outside tehang, like BriefurveyTest and the hotel test, pull in TradeFixture only for these helpers. That couples unrelated areas. I'll move the view-level helpers into a shared TestScreens class under the Comm package. I won't move the whole fixture, because chooseShown, submitAndFinish and latestRecord touch trade records and belong with TradeFixture.

In this file I repoint the static imports to Comm.TestScreens and switch addPhoto to TestScreens.addPhoto. I'll also drop the stray blank line after the package declaration. Since this test is in tehang.jewelry and TestScreens is referenced unqualified, I still need to check that a plain import of TestScreens exists here, as the used-phone and consignment tests have. Every caller across the project must switch the same way. Behaviour should not change, so the existing assertions on the latest jewelry record stand as the check.